Our views are scaled for screen adaptation through a call that reads `d_2.a().c(...)`. Nobody can tell from that line what it does. This adapter and the other adapters, fragments and activities should use the screen-adaptation library's readable entry point, so the call site says plainly what is happening. The scaling behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `item_details_example` against the parent with attachToRoot false. It then passes the result to `d_2.a().c((ViewGroup) view)` before wrapping it in a ViewHolder. It is unclear what `d_2`, `a()` and `c()` mean. Going by the surrounding usage, it probably gets a singleton and applies screen adaptation to the view tree. The library package `com.yatoooon.screenadaptation` exposes `ScreenAdapterTools.getInstance().loadView(ViewGroup)`, which reads clearly. I'm switching the call and the import to that.

A wrapper helper would only add another layer. The same one-line pattern sits in many adapters, in `BaseFragment` and in `SplashActivity`, so I'm changing them all consistently, including places that use the fully qualified name. I still need to check that `loadView` does the same scaling as the old call and that no other `d_2` references remain. A quick check is that the items in this list still lay out at the same sizes as before.